The account handler imports `AppUpdateChecker` under an alias, `AppVersionManager`, so the type in the constructor doesn't match the class it actually is. Readers searching for `AppUpdateChecker` miss this usage. It should refer to the class by its real name, with no change in behaviour.

Right now the file imports `app.util2.AppUpdateChecker` as `AppVersionManager`, and the `AccountHandlerImpl` constructor declares `applicationVersionManager: AppVersionManager`. The alias hides the real type, so a search for `AppUpdateChecker` finds only the import line in this file and the name suggests a different class. I'll drop the alias and type the parameter as `AppUpdateChecker` directly. I'm keeping the property name `applicationVersionManager`, so every call site inside the class stays as it is and the change is only about the type name.

Other files probably use the same alias, or have their own imports under the old name, and those need checking. Dependency injection modules or factories that construct `AccountHandlerImpl` pass arguments by position or type, so they should compile unchanged, but I still need to check them. Behaviour doesn't change. An existing test that builds `AccountHandlerImpl` with a mocked `AppUpdateChecker` should keep compiling and passing. No new test logic is required.